The playlist manager service no longer builds against the current playlist classes and local broadcast manager. It still calls loader, expander and playlist members that these classes no longer offer, and it sends every broadcast through a one-letter method whose meaning is unclear. As a result, loading, expanding, saving and error reporting cannot run. The service should build and behave exactly as before. A fresh file should still yield a FRESH playlist. An expanded playlist should still resume at the same track, position, repeat mode and shuffle mode. Listeners should still receive the same broadcasts with the same extras.

Today the manager talks to the loader through `isFailed()` and `createPlaylist(this)`. It reads `currentIndex` and `currentPosition` as plain fields on the source playlist and writes `currentPosition` on the expander. Every broadcast it sends, whether saved, error, loaded, not-loaded or expanded, goes out through `broadcastManager.a(intent)`. The playlist classes now expose the same ideas under other names: `hasFailed()`, `getPlaylist(this)`, `getCurrentIndex()` and a `position` field on both the playlist and the expander. The local broadcast manager is meant to be called through `sendBroadcast`. So the service is out of step with its dependencies. The other playlist manager services are moving to the same names at the same time, which confirms that this is the intended API and not a local quirk.

I am adapting the call sites rather than adding shims or compatibility aliases back onto the playlist classes. Aliases would keep two names alive for one behaviour, and the sibling managers are already calling the new names directly. The one-letter broadcast method gives no hint of what it does, while `sendBroadcast` says exactly that. The change is purely a renaming at each call. I leave the surrounding logic alone. That includes the check that skips cancelled or failed loads, the age test `maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs)`, and the rule that only FRESH playlists reach `AudioService.onPlaylistLoaded`.

The subtle spot is the expand path. There, index, position, repeat mode and shuffle mode are copied from the source playlist onto the expander so that playback resumes at the same spot. Reading the index through `getCurrentIndex()` instead of a raw field should give the same value, but I still need to look at the getter to confirm it does no clamping or shuffle-order mapping that differs from the old field. `position` must be the same millisecond offset that `currentPosition` used to carry. If it were a different unit or meaning, resumes would silently jump. `repeatMode` and `shuffleMode` keep their names, so those copies stay as they are.

Beyond this file, anything else that still uses the old names needs updating too. That covers other callers of `isFailed`, `createPlaylist`, the old position field, or the one-letter broadcast method. The compiler will flag them. Receivers do not change, because the actions, categories and extras put on each intent stay the same.

A test should check three things. First, loading a recent, valid playlist file sets the status to FRESH, passes that playlist to the audio service, and delivers the loaded broadcast with the filename and playlist id. Second, a failed load creates no playlist. Third, expanding a playlist whose index and position are non-zero gives an expanded playlist with the same index, position, repeat mode and shuffle mode, and the expanded broadcast carries the new id. A further case should confirm that the error broadcast includes the playlist id only when one is present.